In the order list, pulling to refresh when the server returns no orders leaves the old orders on screen, with only a "没有数据" toast. The list should empty so it matches the server. Also, reused rows can keep wrong text on the delete button; it should always read "删除" unless a state explicitly changes it.

In the message handler, case 1 handles the refresh result. It stops the refresh spinner, then toasts when `list.size()==0` and calls `adapter.setData(list)` only in the else branch. The empty case therefore never reaches the adapter, and stale rows stay visible. I'll keep the toast for an empty page but call `setData(list)` in both cases, so an empty result clears the list. Case 2, the load-more path, is a separate path and I'm not touching it. I still need to confirm that `setData` takes an empty list cleanly.

In the row binding, the holder's `delete` TextView is reused across rows. If some state branch sets different text on it, a recycled row keeps that text. Resetting it to "删除" before the state branches makes each bind start from the same text. A test should cover a refresh after non-empty data that returns empty and check that the list shows no rows. It should also cover scrolling across mixed order states and check the delete label on every row.